Several comments and one annotation in the generated data-binding classes for the collect-buried screen no longer match what the code does, which misleads anyone reading or debugging them. The note on the query-text local says it calls a setter when it only holds the field. The constructor marks the binding component as non-null even though callers may pass none. The note on the contained error-list binding promises a specific local id, and the loading-progress note describes a view nesting that is not the real one. I want these to describe actual behaviour, matching the cleanup under way in the sibling binding classes.

In the inverse listener, the comment above the `viewModelQueryDevText` local reads as if the local were the result of calling `set` with the callback argument. It is only the `ObservableField` read from the view model. The set happens later, guarded by the null checks. I am making the comment just name the expression, the same fix I am applying in the valve binding. The public constructor annotates `bindingComponent` as `@NonNull`. Inflation commonly passes no component, and the value goes straight to `mapBindings` and the private constructor. So the annotation is probably stricter than reality and could trip Kotlin callers or lint when a null is passed legitimately. `@Nullable` states the real contract. Runtime behaviour does not change.

Two comments claim more than I can stand behind. The one before `setContainedBinding(this.layoutCollectBuriedErrList)` says the included binding's changes reach `onFieldChange` as local id 5. What that call plainly does is tie the included binding to this one so its rebind requests go through this binding. Any local-id routing would have to be checked against the field-change handling, so I am describing only the containment. The note before the `0xc8L` block says the slot 39 progress bar sits inside the slot 37 no-data container and only shows while that container is visible. I need to confirm this against the layout. As I read it, the bar sits below the grid, so the visibility dependency in the comment is probably false, and I am shortening it accordingly.

These are comment and annotation edits only. The dirty-flag masks, the listener logic and the bindings stay as they are. Other binding classes get similar tidying, such as field naming and hex flag constants, but that is separate. There is little behaviour to test. At most, a check that the binding constructs with a null component, and a build that confirms nullability lint accepts the annotation.